OrderMainTest starts HomeActivity and never shuts it down, so each test leaves a live activity behind. A new Flutter page test reuses these helpers and needs that activity torn down after each test. Otherwise tests leak state into one another.

Right now OrderMainTest keeps the HomeActivity controller in the `home` field. `ordersTab` signs the user in and opens Home, but after a test nothing pauses, stops or destroys that activity. Under Robolectric it probably stays around with its listeners and pending work, and the next test can pick that up. The new FlutterPageTest holds an OrderMainTest instance and reaches Home through it, so it needs a single cleanup entry point it can call from its own @After.

I'm adding a public `tearDown` annotated with @After. It takes `home` through pause, stop and destroy, and does nothing if `home` is null, since not every test opens Home. It has to be public because JUnit 4 only runs public @After methods. Putting the cleanup in the test class, rather than in each test, covers failed tests as well. A test should check that Home is destroyed after each run and that a test that never opens Home still passes.